The favourites check reads backwards. The call that asks whether a contact is already a favourite returns true when no matching row exists, and the detail screens keep that result in a flag that also claims the contact is "added". Anyone reading the code has to reverse the meaning in their head, and that invites wrong icons and wrong save/delete choices in later edits. The query, its wrapper, every detail screen's flag and the repository test should all carry names that say what a true value actually means.

At present `RepoFav.isAdded` returns true when no row shares the favourite id and group name, and also when the query fails. It returns false when a match exists. `Zfavorite.isSaved` just forwards to it. In this fragment the result goes into `added`. The favourites_active icon is shown only when `added` is false. `addInFavourite` saves while `added` is true and deletes otherwise. So the behaviour is consistent, but every name states the opposite of its meaning. The comments even have to explain that the icon changes only when isSaved returns false.

I could flip the return value of the query so that the names fit it. That would mean negating every call site, and it would alter the failure case: today a failed query reads as "not present", so the next tap saves. Renaming keeps that behaviour exactly and removes the inversion. So I rename `isAdded` to `isNotAdded`, `isSaved` to `isNotSaved`, and the fragment field to `notSaved`. The conditions stay as they are, so the flag still flips on every tap whatever the returned count, and the icon still changes only on a positive count.

The same field and calls also exist in FedrealDetails, ContactDetail and OtherContactDetail, so they must change together. So must the Javadoc on `save` and `getAdded` and the inline comments that name the old methods. The repository test should pin down three things under the new names. Check returns true before save, false after save, and true for the same id under a different group name.